The reserve tests read the URL a web page loaded by reaching into the WebView's shadow. They should read it through the app driver's web view instead, like every other driver-level check. Today that does not work: the driver only has a record for a web page when the page was actually fetched, so pages that are not served locally, or that never loaded, leave the tests with nothing to read.

Right now the tests in ReserveJobsTest call shadowOf(webViewOf(page)).getLastLoadedUrl(). That ties them to Robolectric internals and skips the driver. In AppDriver, web() returns players.get(view), so it gives null when no player exists yet. loadPage also refuses to load any URL that does not start with "http://". This means a ticket or reservation page pointing elsewhere gets a player that never loads it, and app.web().url() cannot stand in for the shadow call.

I'll have web() create its player on demand with computeIfAbsent. I'll move the check that a page is on this machine into WebViewPlayer.loadRequested. A non-http URL there records the url with status 0 and an empty page, and nothing is fetched. describe() should print status 0 as "not on this machine: not loaded" rather than showing a bare 0. behind() has to skip javascript: URLs, because they run in the shown page and load nothing; otherwise the player would count them as pending navigations. The tests then switch to app.web().url(). A test should check that the ticket, reservation and in-app URLs still come back with the expected prefix.